When Play Services reports an error that the user has to resolve, there is currently no way to tell the user about it from the background. It is wanted that the user gets a notification naming the app and saying there is an issue. Tapping it should start the resolution and dismiss the notification, so problems can be fixed even when no screen is open.

Right now PlayServicesUtil only builds intents, for example the one with flag 524288 (Intent.FLAG_ACTIVITY_NEW_DOCUMENT). Nothing can post anything to the user. I'll add a method that takes a Context, the error code and a PendingIntent for the resolution. The caller already has the PendingIntent, so the utility doesn't have to work out the resolution. The method gets the app label from ApplicationInfo.loadLabel. It creates a notification channel whose id is the package name and whose name is the label, at IMPORTANCE_DEFAULT. Then it builds a Notification with the app's icon, the label as title, and common_google_play_services_unknown_issue formatted with the label as text. Auto-cancel is on.

The error code doubles as the notify id. A repeated error replaces the earlier notification instead of stacking a new one. Creating the channel every time is fine because re-creating an existing channel is harmless. Notification.Builder with a channel id and NotificationChannel need API 26, and I still need to check whether callers can run below that. A test should check the channel id, the title and text, that the content intent is the given PendingIntent, that auto-cancel is set, and that the notify id equals errorCode.